The comparator that orders price contract entries by article name no longer compiles. Reading a child node's value now probably yields a plain Object instead of a String inferred from the assignment. The ordering should build again and sort exactly as before, because contract price screens depend on it.

In compare, each side looks up the child named by ArticlePriceContractEntryComplete_.article and BasicArticleLight_.name and assigns getValue() straight to a String. That only worked while getValue was generic and took its type from the assignment. The node value access appears to have been tightened across the client. Other call sites now cast explicitly, such as the Date in the weekly plan table and the article and position in the charge table. Here too the value probably comes back as Object, so the assignment fails. I will add an explicit (String) cast on both sides. It matches the other call sites, and the compiler already inserted that same checkcast before.

Behaviour stays the same. Casting a null value is allowed, so the existing null-to-empty-string handling still puts entries with no name first. A non-String value would fail with a ClassCastException, as it implicitly did before. A test should check that entries with a null name sort first and that named entries keep their relative order.